The tagged Function0 action class that backs many small UI callbacks no longer builds against the rest of the code. Its branches refer to the old pager controller, repository and config-state types and members. Several locals are declared with a float-state type but hold a generic mutable state. The other callers now pass the widget sync controller and related types. I want this class brought in line with those types so it compiles and each tagged branch keeps doing what it does today. Without that, the calendar, selection, bounds and database-block actions that go through it cannot be built.

The class switches on a tag and reads four untyped fields, first through fourth, casting them to whatever each branch needs. Many branches cast to types that no longer fit. Case 2 casts to PagerController and declares modeState and keyState as FloatState while assigning them a MutableState cast. That does not type-check, and the branch then reads a CalendarViewMode out of modeState anyway. Case 28 and the default branch have the same FloatState/MutableState mismatch. Case 3 calls setPendingSnap on the controller. Case 12 reads bottom and top as fields on the bounds objects. Cases 13 through 27 cast to Repository and ConfigState and read ConfigState.key.

The cause is that the surrounding types moved on and this class was not updated. Neighbouring classes such as BlockPanelContent, DispatchLambda3, DeferredSetupAction and ComposableRenderer already hold a WidgetSyncController where a repository-like object is needed. The actions constructed with these tags are probably fed the same objects. So I retype the casts to WidgetSyncController, SnapController and ViewConfig, and use ViewConfig.id where the code used ConfigState.key. I declare the state locals as plain MutableState, because they only call getValue and setValue. On the snap controller, pendingSnap is a state holder, so clearing it means pendingSnap.setValue(null) rather than a setter method. For the bounds, I switch to getBottom() and getTop().

I could keep the old names and add thin adapters or extra casts. That would only hide the mismatch, and it would add a second path to the same objects. Matching the types the callers already use keeps every branch a direct cast plus a call.

Behaviour must not drift. In case 3, selection, pending snap and overlay are cleared only while the callback state holds a non-null Function1, and the callback state is always cleared afterwards. In case 12, the current bounds are still preferred when the new height is at most twice the current height (the 2.0F factor) and the two ranges do not overlap. Case 2 still narrows to the single current key in DAY mode. The static updateIfNeeded calls in cases 19 and 23 keep their trailing 4 and 8 arguments. I need to confirm that WidgetSyncController really has a static updateIfNeeded with that parameter order, and that its updateEntry and cache members take the same arguments Repository's did.

Edge cases are mostly runtime ones. The casts are unchecked until the branch runs, so any construction site that still passes an old object for a given tag would throw ClassCastException only when that action fires. I need to check every place that builds a TaggedAction and make sure each tag gets a WidgetSyncController, SnapController or ViewConfig in the expected slot. I also need to check that ViewConfig.id carries the same identifier ConfigState.key did. Otherwise updateEntry and the cache would key entries differently. Other files in the project that still use the old names will probably need the same treatment.

Tests should pin down several things. Case 12 should return the current bounds for new bounds 100..150 against current 0..40, and the new ones when they overlap or are more than twice as tall. Case 3 should leave selection, snap and overlay alone when the callback is null, clear them when it is set, and clear the callback state either way. Case 2 should pick only the current key in DAY mode. Cases 17 and 27 should pass ViewConfig.id through to updateEntry and the cache respectively.